The collected-newspapers screen crashes when the server returns no response or no data while a category header is set. Also, when a later page comes back empty, the items already on screen are wiped and the empty view shows. An empty later page should keep the existing list.

When the load callback runs and `elleTorInfo` is set, the code adds a header bean to `response.getRlt_data().getPaperbean()` without checking `response` or `getRlt_data()` first. A null response or missing data then throws before the emptiness check is reached. I add the same null guards to that header condition, so a missing response falls through to the empty branch. The existing null-or-empty check still covers it there.

Inside the empty branch, the code currently makes `emptyLayout` visible and calls `adapter.setList(null)` before it checks `mode`. That runs on every page, so paging past the end erases what was already loaded. I move the reset under `mode == initialPage` and do it by clearing `paperList` and notifying the adapter, instead of handing the adapter null. Probably the adapter is backed by `paperList`, which I still need to confirm. I leave the non-initial branch alone. A test should cover a null response with a header set, which must not crash. It should also check that an empty second page keeps the earlier items and does not show the empty layout.